Many Kotlin view files import each view helper twice: once as `app.insets.ViewExtensions.<name>` and once as top-level `app.insets.<name>`. Helpers such as hideView and showView should come from a single import path. The duplicates are noisy and confusing, and they can clash or break once the object-style path is gone.

Right now this file imports addDbImageView, addTextView, hideView, setFrameLayoutParams and showView twice. One import goes through the `ViewExtensions` holder and the other is the top-level `app.insets` function of the same name. Having both is at best redundant. If the two resolve to different declarations, calls can become ambiguous, and which one a call site binds to is unclear. The top-level imports already sit next to each one, so I keep those and drop the `ViewExtensions.` ones. I am not rewriting call sites. Since the import list alone decides which declaration the calls bind to, no body changes should be needed, assuming the top-level functions have the same signatures. I still need to confirm that.

The same duplication appears across many view and fragment files, and some of them also import isRotating, resetRotation, setThrottledClickListener and addFrameLayout. All of them need the same cleanup, not just this one. Imports like `ResourceDisplayKt.getColor` and `insets.makeInvisible` stay as they are. The real check is that the project compiles with no unresolved or ambiguous references. A grep for `ViewExtensions.` imports should also come back empty.